The RXH data packet still carries a second way to read its header from the older data provider, plus an empty write method. Nothing should need these any more. Drop this duplicate parsing so there is one way to decode the packet, and so the two copies cannot drift apart.

TTIRXHDataPacket reads its header in the reader-based streamIn: Flags, NumColumns, Iterations, CurrIterations (with 256 added when negative), then BufferLen. It also has a streamIn(OracleDataProvider) that repeats the same reads through the provider-only readB1 and readB2 helpers in TTIDataPacket, and a streamOut(OracleDataConsumer) that does nothing. Two copies of the field order invite divergence. The empty streamOut would quietly write nothing if anyone called it. I am removing both overloads from this class, and the two OracleDataProvider helpers in TTIDataPacket along with them, rather than rewriting the old overloads to delegate.

Before deleting, I still need to search the project for any caller of these overloads or of the provider-based readB1 and readB2. The other packet classes no longer seem to use them, but the compiler will settle it. A test should feed a known RXH header through the reader path and check every field, including a CurrIterations value that comes out negative and becomes value plus 256.